The project closure check in doJunctionCheck refuses closure whenever any node plan already has feedback state "3" (feedback ended), which is backwards. It should refuse closure only while some node plan for the project still lacks ended feedback. As things stand, fully fed-back projects are blocked, and projects with pending nodes can slip through. The existing messages and the conclusion-row check stay as they are.

Right now doJunctionCheck sets feedbackState "3" on the InfoProjectNodePlanPO before calling infoProjectNodePlanMapper.getCheckBy, then fails with "有关键节点未反馈，暂不允许结项!" if that count is above zero. Since "3" means feedback has ended, this counts finished nodes, not pending ones, so the check is inverted. What I actually want is the number of node plans for the project whose feedbackState is not "3".

The mapper probably filters by feedbackState only when it is set. A count with no feedbackState would then cover every node of the project. Rather than adding a "not equal" query to the mapper, I can reuse getCheckBy twice. First I call it with only projectCode to get the total. Then I set feedbackState "3", call it again, and subtract the second count from the first. I should confirm that getCheckBy really skips the state filter when the value is null. If nodes have a null feedbackState, they count as not ended, and that seems right. Projects with no node plans give zero and pass that step. The doc comment needs the same correction.

Tests should cover three cases. All nodes in state "3" with no conclusion rows passes. One node in another state fails with the node message. Mixed cases still return the node message first when the conclusion check also fails.